Sharing a card over Bluetooth LE is fragile in three ways. A central that reads a characteristic at an offset past the end of its value, or reads a field that has no value, crashes the advertising side instead of getting an error reply. Any pause, even a dialog drawn over the screen, stops advertising and never restarts it, while the GATT server stays open after the user leaves. On the receiving side, a peer whose first service discovery lacks the card service crashes the reader. All three should be handled gracefully and covered by tests.

The read handler in BTLEAdvertisingFragment picks a string for the requested characteristic and calls getBytes on it. It then always answers GATT_SUCCESS with Arrays.copyOfRange(value, offset, value.length). When a profile field is null, getBytes throws. When a central asks for an offset beyond the value, copyOfRange throws because its start exceeds its end. In both cases the callback dies and no response is sent. I will map a null field to an empty array. When the offset is greater than the length, I will reply with BluetoothGatt.GATT_INVALID_OFFSET and a null value and return. An offset equal to the length is still legal and yields an empty success, which is the correct way to end a long read.

The lifecycle has two problems. Advertising stops in onPause, but it only starts again if something calls startAdvertising. So a dialog over the activity ends the share for good. The GATT server is also never closed, which leaves a stale server registered after the user leaves. I will move the teardown to onStop: stop advertising and close the server, then null mGattServer so that the next successful start opens a fresh one. A dialog only pauses the activity, so it no longer affects sharing. I considered closing in onPause and reopening in onResume, but that restarts the radio for every transient overlay.

Coming back through onStart runs the activity's displayAdvertising path again. That path calls setArguments on mAdvertisingFragment, and Fragment refuses new arguments once it is attached and its state may have been saved. I will guard it with !mAdvertisingFragment.isAdded(), so a fragment that is already shown keeps the profile it has. I should still check whether anything relies on the profile being refreshed on return. It probably does not, because the profile comes from the launching intent.

On the central side, GattCallback.onServicesDiscovered filters to MyCard services and takes services.get(0) without checking. A peer that has not published the service yet, or a discovery that returns early, throws IndexOutOfBoundsException. I will log a warning and return when the list is empty. A later discovery can then still succeed.

The advertising test needs to drive the lifecycle explicitly. I will replace the open helper with an ActivityController built from the started intent, keeping controller.get() for the views. After the existing read answers, I will send a read for the first characteristic at offset 5. That value is "Jane", which is shorter, so the last recorded response should be null. Then pause().resume() should leave one advertisement request, which is the dialog case. pause().stop() should leave zero requests and the captured server closed. restart().start().resume() followed by idle should bring back one request, and the server now in the fragment's field should be open. That last check is why the fragment is kept in a variable instead of being looked up inline.

For the receiving test, I will move addDiscoverableService after the first onServicesDiscovered. The first discovery then finds no card service and must not crash. Adding the service and calling gatt.discoverServices afterwards should run discovery again, probably through the shadow invoking the callback, and the characteristic reads then finish as before. That pins down the empty-list case without weakening the existing end-to-end assertions.